Birthdays saved in milliseconds are sometimes read as seconds. This happens when the value has 11 digits, which covers early-1970s birthdays. Those users then get a wrong birthday shown, uploaded, or used for age. Any value longer than a seconds timestamp should count as milliseconds, the same way on every screen and in the SDK.

In `UserInfoActivity`, the value from `getUserBirthday()` is taken as milliseconds and divided by 1000 only when its string form is longer than 11 characters. A seconds timestamp has at most 10 digits for any realistic birthday, so 11 digits can only be milliseconds. These come from dates in roughly the first few years after 1970. Today such a value falls through as if it were seconds. The correct cutoff is "more than 10", so I'm changing the comparison and the comment that states the rule.

The same length check is copied into `UserInfoInputActivity`, `HomeContract`, `InformationActivity5` and `UTESdk`. Each needs the same fix so the places cannot disagree. `UTESdk` branches the other way: it multiplies seconds up to milliseconds for `getAgeByBirthday`. One edge case still needs a look: a negative pre-1970 seconds value has a minus sign, which adds a character to the length. Tests should check that a 10-digit seconds value and an 11-digit and a 13-digit millisecond value all come out as the same seconds-based birthday.